The tests reach into drawer entries to read their label in two separate places. ScreensTest has its own helper for the label text, and MainTest repeats the same view-tree cast chain inline for the text colour. I want one shared way to get a drawer entry's label so both tests stop copying a fragile layout assumption.

Right now ScreensTest has a static entry helper that finds the view by id, casts it to a ViewGroup, takes child 0 as a TextView and returns its text. MainTest.entryColor does the same traversal inline and then reads getCurrentTextColor. Both files import ViewGroup only for this. The layout assumption, that the label is the first child of the entry container, lives in two places, so a change to the drawer layout would break them separately. The tests need different properties of the label, text in one and colour in the other.

Journey already holds shared test navigation helpers, so I'll add a static drawerEntry(Activity, int) there that returns the TextView itself. Returning the view rather than a String lets each caller read whatever property it needs. ScreensTest's entry helper goes away and its callers call getText().toString() on the result. MainTest.entryColor gets much shorter. The now-unused ViewGroup imports come out of both tests, and Journey gains the ViewGroup and TextView imports. Test behaviour should not change, and the existing assertions cover it.